When someone sends an invite and leaves the screen before the server answers, the late reply should do nothing: no "invitation sent" dialog and no touching of a screen that no longer exists. The app should stay quiet and stable after the user has moved on.

The invite screen takes the email from etEmail and sends it when btnInvite is tapped. When the reply arrives, the callback shows "Your invitation has been sent to friend@example.com." in a dialog and clears the field. That handling probably runs without checking whether the fragment is still attached. If the activity is destroyed while the request is still in flight, the callback would then build a dialog on a dead host or reach into views that are gone. The fix is for the response handler to bail out when the fragment is no longer added or its view is gone. I prefer that to cancelling the call on destroy: a guard at the point of delivery also covers replies that are already queued. The same kind of late-reply issue shows up in the dashboard tiles, so those handlers need the same check.

The test fills in the email and taps invite, then pauses, stops and destroys the launched activity. It lets pending work settle and asserts that TestHost.dialogMessage() is null. The existing test, which still expects the success dialog and an emptied field, pins down that the normal path keeps working.